The splash screen talks to the Google Mobile Ads SDK through short, unclear names such as `i.b_2`, `a(...)`, `d()`, `e()` and `g()` rather than the SDK's documented methods. That makes the ad flow hard to read and maintain, and it probably won't build against the published library. The splash screen should use the SDK's real public API and behave exactly as it does today:

- It loads native ads and an interstitial.
- It starts the main screen once ready.
- It shows the interstitial only when one is actually loaded.

Today `loadNativeAd` registers its native-ad callback through `AdLoader.Builder.a`, with a cast to `i.b_2`. The interstitial's `AdListener` overrides `d()` to set `interstitialLoaded` and call `startMainIfReady`. `startMainIfReady` then calls `interstitialAd.e()` and `g()`. From context these correspond to:

- `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`
- `onAdLoaded`
- `isLoaded`
- `show`

I'll switch to those names and import `UnifiedNativeAd` instead of `formats.i`. The other files I'm touching get the same treatment for androidx annotations, `ItemTouchHelper` and the file picker classes, so one consistent move to documented names makes sense. Wrapping the odd names in helpers would not.

The logic must not change. The lambda still stores each ad through `AdManager.getInstance().setNativeAd`, and the counting towards the three-ad target stays as is. The `inForeground && isLoaded()` guard matters because the failure path also sets `interstitialLoaded`, so showing without the check could hit an unloaded ad. Keeping `@Override` on `onAdLoaded` ensures a wrong name fails at compile time instead of silently never firing.

To verify, the project should build. The splash should move on after either a successful interstitial load or a failure. The interstitial should appear only when it is loaded and the activity is in the foreground. `MainActivity` should be started either way.